The view's drawing and animation code uses bare magic numbers: a vertex component count and numeric cases for the animation repeat mode. This makes it hard to read and easy to get out of step with the constants that define those values elsewhere. Use the named values instead, with no change in behaviour.

In the draw path, glVertexAttribPointer for curShader.hPos passes a literal 3 as the component count for mVertexBuffer. In checkAniMode, the switch on animation.repeatMode uses case 1 with a "reverse" comment and case 2 with a "repeat" comment. Nothing ties those numbers to where the vertex layout or the repeat modes are defined. If either definition changes, this code drifts silently. I want to refer to the names, probably COORDS_PER_VERTEX for the vertex size and Animation.ANI_MODE_REVERSE and Animation.ANI_MODE_INFINITY for the modes, instead of adding new local constants that would duplicate them.

Since no other file changes, I need to confirm that these names already exist and are compile-time constants. Java case labels require that. I also need to check their values: COORDS_PER_VERTEX must be 3, and the two modes must be 1 and 2. Otherwise the reverse path, which checks repeatCnt, calls reverse() and otherwise calls clearAnimation(), and the infinite path, which calls init(), would change meaning. The default branch stays as it is. A test should show that each repeat mode still reaches the same branch and that geometry still renders the same.